The permission setting screen extends a support-library activity known only by the short, unclear name al. Its finish dialog is built through classes ak and aj with methods called a and b, so it is hard to tell which call sets the title, the message or a given button. I want the screen written against the standard appcompat activity and alert dialog builder APIs, with the dialog looking and behaving exactly as it does now.

Today PermissionSettingActivity extends al. showFinishDialog builds its dialog with ak, calling a(true), then a and b with SURVEY_SCAN_TTL02 and SURVEY_SCAN_DES02, then b and a with COM_BTN_FINISH and COM_BTN_NO plus their listeners, and gets the dialog from b(). It then turns off cancel-on-touch-outside and attaches PermissionCancelListener. Because a and b are each overloaded, readers have to guess what each call does. From the call order and arguments, I read a(boolean) as cancelable, a(int) as title, b(int) as message, b(int, listener) as the negative button, a(int, listener) as the positive button and b() as create. The cleanest fix is to extend AppCompatActivity and use AlertDialog.Builder with its named setters. I won't wrap the old calls in helper methods, because that keeps the unclear types in place.

The main risk is moving a button. COM_BTN_FINISH with PermissionCancelClickListener has to stay on the negative button and COM_BTN_NO with PermissionNoOpClickListener on the positive one, even though those labels look backwards, so that button placement and behaviour stay the same. GWizardActivity, PreInstallScanSettingActivity, EulaSupportActivity and ATWizardActivity use the same pattern and need the same translation, and any remaining users of al, ak or aj still need a look. A test should open the finish dialog and check its title, message, which label sits in each button slot, that tapping outside does not dismiss it, and that back still reaches the cancel listener.